In the partner tab, once a partner is chosen through its details button, the only thing I can do with it is remove it. There is no way to sync that partner's contacts right away or to import its contacts from there. I have to wait for automatic sync or go elsewhere. The chosen partner's section should offer both "sync contacts now" and "import contacts" so I can act on that one partner directly.

Today PartnerTab shows the chosen partner (gewaehlt, still checked against baum.partner by kennung) with its name and a single SecondaryButton for removal. That button sets entfernen and opens an AlertDialog to confirm. The partner card elsewhere already has callbacks for syncing and importing contacts through app.ui.PartnerActionCallback with actions.eingang, the partner and an index: 0 syncs now, 1 imports. Only the chosen-partner section lacks them.

I'll reuse PartnerActionCallback for both rather than writing a new sync or import path. That keeps this section in step with the card's behaviour. I'll add two SecondaryButtons with the strings kontakte_abgleichen and kontakte_importieren above the removal button, and invoke the callback each time it is clicked. Neither needs a confirm, because neither removes anything. The existing takeIf guard stays, so a partner that has since been removed shows nothing. I'll extend the doc comment to say that the chosen partner's contacts can be synced now and imported. Whether the two string resources already exist still needs a look.

Tests should pin down the effects, not just that the buttons appear. Syncing a chosen partner, with contacts permissions granted and a contacts provider in place, should show the "Kategorie geändert" toast and create exactly one contact group titled with the partner's name. Importing from a second install should empty this install's postfach and deliver the "notiz" Sendung into the other install's eingang.